MyApplication has two static accessors for the same object. One is getInstance(), which only delegates. The other is getInstance_2(), which casts BaseApplication's instance. Call sites across activities, fragments, helpers and tests use them inconsistently, mostly the odd-named one. We want a single, clearly named way to reach the application object used everywhere, so readers stop wondering whether the two differ.

Right now getInstance_2() casts BaseApplication.getInstance() to MyApplication, and getInstance() just returns getInstance_2(). They behave identically. The name getInstance_2 is unclear, and having two names invites people to wonder whether one caches or behaves differently. In this activity, the notify-hint logic reads and writes through getInstance_2(): isFullNotifyNum, getNotifyNum/setNotifyNum, and updateIsFull. The same pattern shows up in AddBabyActivity, SettingActivity, the upload info classes, DatabaseHelper and the tests.

I'll move the cast into getInstance() and delete getInstance_2(), instead of keeping both or making getInstance_2 the canonical one. getInstance() is the conventional name, and it matches how PushManager and similar APIs are called. Removing the alias makes the compiler find every remaining caller, so every file that referenced it has to switch, tests included. In DatabaseHelperUtil the extra cast becomes redundant and can go. Behaviour must not change. In this activity, the hint is still shown while the notify flag is not full. Once the counter exceeds 3 it is hidden, marked full, and reset to 0. Existing tests that touch the application object, such as EveryScreenOpensTest and TemplateJobsTest, should simply compile and pass against getInstance().